The ad code and its tests refer to ad classes and methods by unclear short names such as f_2, g_2, v2.a_2 and d(), which makes them hard to read and maintain. AdManager, the activities and the tests should use the real Google Mobile Ads types and method names, so everyone can follow what banner and interstitial handling does.

At present AdManager builds banners and interstitials through types like g_2, e_2, c_2 and v2.a_2, with callbacks named e(), c(j_2), b() and so on. The tests mirror those names. OptionsAndAdsTest overrides loadBanner(LinearLayout, f_2). It also creates an anonymous v2.a_2 whose d(Activity) records the activity it is shown on. Since AdManager's signatures and fields are changing to AdSize, AdView and InterstitialAd, this test has to follow or it won't compile. RecipesActivity and RecipesTest need the same switch.

In this test I only change the imports, the overridden loadBanner signature, the type of the fake interstitial and its overridden method, which becomes show(Activity). The recorded calls ("banner " plus the container id) and the shownOn list stay as they are, so the assertions still pin down which container gets a banner and on which activity the interstitial is shown. One thing still needs a check: that InterstitialAd can be subclassed anonymously with only show() overridden, because any other abstract methods would also have to be implemented.